The template manipulation builder writes its report and document manipulations with bare integers (19, 155, 38, 174 and so on), and its node-type switch matches on 4 and 5. Nobody can tell which manipulation a handler emits without looking up each number, and a wrong value is easy to miss in review. The code should name each manipulation method and node type by the constants the web API already defines. The XML each handler sends to the server must stay byte-for-byte the same. This is a readability fix, not a behaviour change.

Every handler in this builder opens a delta with `startDelta(rwDelta, n)` or, in `handleActions`, `rwDelta.startDelta(19)`. It then adds value tags and closes with `endDelta`. Many codes appear: 2, 3, 7, 10, 11, 12, 14, 16, 26, 28, 30, 31, 38, 41–44, 46, 48, 58, 60, 93, 152, 155, 164, 168, 169 and 174. Near the end of the file a switch on `getNodeType()` branches on 4 and 5. None of these numbers carries its meaning. The file already imports `EnumDSSXMLReportManipulationMethod`, so the named values exist and simply aren't used.

My plan is to swap each literal for its constant and nothing else. The outer RW-level call in `handleActions` is different from the rest. It is a document manipulation that wraps the report manipulations, so 19 becomes `EnumDSSXMLRWManipulationMethod.DssXmlRWManipulationReportManipulation`. For the switch I'll use `EnumDSSXMLNodeType.DssXmlNodeOperator` and `DssXmlNodeShortcut`. Both enum classes need importing, and since the enums are int-constant holders the case labels stay compile-time constants. For the report manipulation codes I'll use the bare names, such as `DssXmlReportManipulationAddForm` and `DssXmlReportManipulationPutProperties`. That matches how the helper `startDelta(rwDelta, int)` is called. It probably works because the constants reach this class through its abstract base or an interface it implements, and I'll confirm they resolve unqualified before relying on it. Wrapping them in an enum type or changing `startDelta`'s signature would ripple into the base class and other builders, so I'm leaving the int API alone.

The real risk is mapping a number to the wrong name, which would silently change server behaviour. I'll check each value against the enum definitions rather than trust the names. The ones to watch are 155 (derived-element hierarchy options on a managed consolidation), 152 (format derived element), 164 (remove DE), 168 and 169 (edit quick list and quick calc), 174 (RA expand), 93 (metric dynamic alias) and 60/58 (remove and create threshold). The threshold constants are spelled with an upper-case `DSSXml` prefix, unlike the others, so I have to use the exact spelling the enum declares. 41 and 42 are the column and row width scenarios, and 43 and 44 are header and metric width. Both appear twice in the column-width handlers and need the same mapping each time.

I'll keep everything else as it is: the tag names, the `rw_tree_type` tag written before the width-scenario delta, and the comment that mentions "Method 38". The node-type switch has an odd shape. The operator branch casts a grandchild to `WebShortcutNode`, and neither branch uses its local. That is outside this change, and I won't reshape it here.

Because only constant references change, nothing else in the project should need editing. The two new imports are the only structural addition. If any bare name fails to resolve, I'll switch it to the qualified `EnumDSSXMLReportManipulationMethod.` form rather than add another import path.

A test should pin down that the output is unchanged. For a representative set of handlers, I'd capture the XML produced before the change and assert it is identical afterwards. That set would cover add/remove form, pivot unit versus add metric by unit type, subtotals, the column-width path with and without `ec`, thresholds, RA expand and the outer `handleActions` wrapper. Asserting the numeric `startDelta` arguments for those handlers directly would also catch a single mis-mapped constant.